LoginDialog refers to a density helper under the name DensityUtils in the utils package, but the project now provides that helper under another name. The login popup's width setup no longer compiles. It should build again and keep sizing the popup to 269 dp.

Right now LoginDialog imports com.fentenix.pay.mobile.iapppaysecservice.utils.DensityUtils and calls DensityUtils.dip2px(269, context) when it sets the popup window's width. The utils helpers are being consolidated. SearchPwdDialog, for example, is moving from InnerLayout.id to ResourceUtils.getId. The density converter is presumably now exposed as DensityUtil with the same static dip2px(int, Context) signature, so the old reference would break the build. I still need to confirm that signature and its conversion behaviour before relying on it.

The smallest fix is to switch the import and the single call site to DensityUtil and keep the 269 dp argument and the Context parameter unchanged. I could add a DensityUtils shim that delegates to the new class, but that would keep two names alive for one helper. I should also search the project for any other uses of DensityUtils. A test, or a manual check of showPopuWindow, should confirm the popup width still equals 269 dp converted to pixels.